Several tests reach into ThrottleUtil's static lastClickTimes map by reflection to clear it, each with its own copy of the same comment. SdkTest also needs a clean throttle before its failed-init test. Tests that drive throttled DrateTiaImp calls need one shared, documented way to forget earlier calls, so a call made by a previous test does not get throttled.

Today PluginsTest and LibCommonTest each clear ThrottleUtil's private static map "lastClickTimes" through ReflectionHelpers. Each notes that every throttled DrateTiaImp call shares one key here, a hidden string. So a call from an earlier test in the same process can throttle the next one. SdkTest's failedInitReachesMainActivitysListener now needs the same reset. A third copy of the reflection would scatter knowledge of a private field name. AppHost is already the shared test helper that runs activities and the looper. That makes it the natural place for a static method that clears the map. The callers then drop their ThrottleUtil, ReflectionHelpers and Map imports where they are no longer used.

The reflection still depends on the field name and on its being a Map, so a rename in ThrottleUtil breaks one place instead of three. SdkTest also resets the plug-in's initViewMode so it sends a fresh init request. A test should pin down that a throttled DrateTiaImp call goes through after the reset, even when another test made the same call just before.